Some names in the next-vehicle screen are hard to follow. The intent that opens the images screen is called `postingdata`, which suggests a payload rather than navigation. The spinner's selection callback names its position argument `p`. The accordion helper `setvisible` takes `l1`, `l2`, `l3`, `r1`, `r2`, `r3`, so readers must decode which argument is the section being toggled and which are the ones being collapsed. Rename these to descriptive names so the code reads plainly. Behavior, including the accordion and navigation, must not change at all.

The screen has three spots where names hide intent. After `upDateData()` succeeds, it builds an Intent to `ImagesActivity`, puts `res` under "data" and "nextviehicle" under "from", then starts it with a left-slide transition. That Intent is named `postingdata`. In the make spinner's `onItemSelected`, the position parameter is `p`, and it indexes `itemsSection` directly. An existing comment already warns that the adapter must mirror `itemsSection` order, so a clear name there helps. The `setvisible` helper is worst. Its doc comment has to explain that `l1` and `r1` toggle while the others collapse, which shows that the names themselves carry no meaning.

This is a pure rename. I rename the Intent to `imagesIntent` and `p` to `position`. I keep the `var` on the Intent even though `val` would do, so this change stays limited to naming. In `setvisible` the first LinearLayout becomes `section` and the first RelativeLayout becomes `header`. The remaining two of each become `otherSection1`/`otherSection2` and `otherHeader1`/`otherHeader2`. I keep the parameter order exactly as it is: three layouts, then three headers. Reordering them into section/header pairs might read better, but every caller passes positional arguments in the current order. A reorder would force edits at each call site and could silently swap a layout for a header if one were missed. Keeping the order means callers need no changes, unless any of them use named arguments with the old names. That is unlikely, but I should grep for `l1 =` or `r1 =` to confirm. I also keep the function name `setvisible` for the same reason.

The doc comment gets updated to use the new terms. The note that child 1 of each header RelativeLayout must be the arrow view stays, because the code still calls `getChildAt(1)` on each header. The toggle logic itself stays the same. A visible section goes GONE and gets the right arrow. Otherwise the section becomes VISIBLE, gets the down arrow, and is made focusable in touch mode before requesting focus. Both other sections always become GONE and their headers get the right arrow.

The `onItemSelected` override is safe to rename because Kotlin overrides ignore parameter names for dispatch. At most, a renamed parameter against a Java interface produces a warning, and `position` probably matches the framework's declared name anyway, which removes any such warning.

No test should change behavior here. If an instrumented test of the accordion exists, it should still pass. Tapping one header should expand its section with the down arrow and collapse the other two with right arrows, and tapping it again should collapse it. For navigation, a test should confirm the images screen still receives "data" and "from" = "nextviehicle".